The fragments in the promissory-note and digital-signature flows talk to the host activity and to navigation through different names. One uses communicationListener.setupToolbarTitle with onBackPressed, another uses uiListener(), another requireActivityView(), and others use getNavController/navigateSafely, navController() or navControllerOf. Base classes and the callback names differ too. This makes the screens hard to read, hard to review and easy to get wrong when copying code between them. All of these fragments should use one shared vocabulary for toolbar setup, loading, back handling and safe navigation. Behaviour for users should stay exactly the same.

In PromissoryNoteReceiverInfoFragment, setupBinding calls communicationListener.setupBottomNav, initToolbar and setupToolbarTitle, passing onBackPressed and the title. The uiState observer forwards isLoading through communicationListener.showLoading. Navigation goes through getNavController() and navigateSafely. If no controller is found, the navigation to the issuance review is skipped without a message, and the same silent skip applies to navigateUp in navigateBack. The sibling fragments each do the same work under other names: ContractReviewFragment uses uiListener() and navController(), DigitalSignatureHelpFragment uses requireActivityView() with upIconAction and onNavigateUp, and DigitalSignatureAuthenticationFragment uses uiCommunicationListener() as a call and requireBinding(). Nothing is broken. The problem is the drift between files.

I'm settling on one set of names and moving every fragment to it. The names are uiCommunicationListener as a property, showToolbar with onBackButtonPressedCallBack, findNavControllerOrNull, safeNavigate, a single BaseFragment<Binding> with initViews, and navigateBack. I'm renaming rather than adding adapters because leaving the old names as aliases would keep the split alive. In this fragment the change is only at the call sites. I keep the null-safe let around the controller so the silent skip behaves as before. The review action arguments and the field-error handling stay untouched. setupBinding keeps its name here, but whether it still matches the base class override needs a look.

The rest of the work sits in shared code. The base fragment, the listener interface and the navigation helpers have to expose the new names, and every caller of the old ones has to move or the build fails. A test should check that the toolbar back callback still triggers navigateUp, that loading state still reaches showLoading, and that the review action still carries the amounts and publishedId. It should also check that a missing nav controller still does nothing.